The interface-implementation check fails when an overriding operation and its declaration both have an argument with no default value. Comparing the defaults throws instead of treating the two absent defaults as matching. Two null defaults should count as equal, so such implementations pass the check cleanly.

In ClassOperation, the signature comparison checks each argument's default. For enum-typed arguments it compares getDefaultLiteral(), and otherwise getDefaultValue(). In both branches it calls equals on the implementation's value, so when that value is null it throws a NullPointerException rather than returning a result. An argument declared with no default at all, with null and not an empty string, therefore breaks the whole INTERFACE_IMPLEMENTED check. The existing test only uses "" as the default, which is probably why this went unnoticed.

Switching both comparisons to Objects.equals handles null on either side. Two nulls count as equal, and a null against a value counts as different, which is what a signature match should mean. That needs the java.util.Objects import. I could add explicit null guards instead, but that repeats the same logic in two branches. The test should declare and implement run with an IN INT argument whose default is null and expect no findings.